The function that builds the coroutine body for a download is called startDownloadJob2. The trailing "2" says nothing about what it does, and its callers and comments have to repeat that name. It should get a descriptive name that says it creates a new download job, so the download-start path reads clearly.

DownloadStartJob is the launcher used when a download starts from the format sheet. Its invoke takes the CoroutineScope, calls startDownloadJob2 with the view model, the DownloadFormat info, the chosen formats, the title and the format position, and runs the returned body in that scope. The name tells a reader nothing. I am renaming the internal function itself rather than adding a wrapper with a nicer name, because a wrapper would keep the unclear name alive. Behaviour stays the same: same arguments, same task id built from the index and preferences hash.

With the definition renamed, I update the import and the call in DownloadStartJob and its KDoc. I also fix the comment in ProgressUpdater that refers to StartDownloadJob2. Other callers probably need a search too. A compile is the main check. A test could pin down that the task id for index 4 with hash 123 is still "4123".